The customer-packs screen and its sibling fragments extend a base class named `k` and call methods named `m()`, `z()` and `Y(...)`. It is unclear what those names mean, and they are not the standard androidx Fragment API. That makes the code hard to read and tied to a class nobody recognises. I want these fragments to use the ordinary Fragment class and its documented lifecycle, context and resource methods. Behaviour must stay the same: the same rows and padding, and the same two requests with the same fields on creation.

Right now `ActivePacksFragment` extends `androidx.fragment.app.k`. Both row builders, `addPackRow` and `addSubscriptionRow`, create their TextViews and the row LinearLayout with `this.m()`. They pad the name and price cells with `(int)this.z().getDimension(R.dimen.textViewPadding)` on all four sides. The view is built in an override called `Y(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_modify_packs1`. That override wires the card expand listener and sets up a cache and network. It then sends the active-packs request with customerId, operatorId and stbId, and the package master request with stb_id and flag "B". Every context lookup, including the `LocalDataStore.getSetting` calls, goes through `m()`.

What `k`, `m`, `z` and `Y` are is unclear from their names. Judging by how they are used, `m()` returns a Context, `z()` returns Resources and `Y` is the view-creation callback. The `@Override` on `Y` only holds while the base class is `k`. The fix is to declare the class as extending `androidx.fragment.app.Fragment`. Then I replace the calls with their documented counterparts: `getContext()`, `getResources()` and `onCreateView`. Doing it this way means the framework calls the lifecycle method by its real name, and a reader knows at once what each call does.

I could keep `k` and add small wrapper methods with readable names, but that would add a second vocabulary and leave the fragment tied to the unclear base. Going straight to the public Fragment API is simpler. It is also what the sibling fragments are moving to: `ModifyPacksFragment`, `ModifyPacksFragment2` and `AreaSummaryFragment` get the same treatment, and `AreaSummaryFragment` also has its `V` override become `onCreate`. I am deliberately leaving the `c.a.b.F.*` cache, network and request classes and the `requestQueue.a(request)` call untouched. Renaming those is separate work, and mixing it in would blur this step.

On edge cases, the translation has to stay one-to-one so behaviour does not drift. `Objects.requireNonNull(this.getContext())` in `onCreateView` keeps the fail-fast check that existed with `m()`. The row builders are probably called from the response listeners, which may fire after the fragment is detached. In androidx, `getResources()` throws when there is no host, and `getContext()` returns null. That is probably no worse than the earlier calls, but I am not adding new guards here, because that would change behaviour in a rename-only step. The padding stays as a float truncated to int, same dimension on every side.

Other code also has to agree. `CardExpandListener`, `ActivePacksResponseListener2` and `CollectionReportToastErrorListener` all receive `this`. If their constructors or fields are typed as `k`, or they call `m()`/`z()` on the fragment, they need a look and probably the same rename. The same goes for anything that adds or replaces this fragment through a transaction. The sibling fragments must be converted together so the project compiles against one Fragment type. `ModifyPacksFragment2` also picks up renamed `LocalDataStore` methods alongside the switch.

A test should pin down that the fragment inflates `fragment_modify_packs1` through `onCreateView` and that pack and subscription rows keep the `textViewPadding` dimension on all four sides. It should also check that the first request carries customerId, operatorId and stbId taken from settings, and the second carries stb_id and flag "B". Running it against a host activity confirms the framework actually calls the renamed lifecycle method.